The repository type is still named `Repository2`, a placeholder-style name that says nothing about what it represents. It should be renamed to something that describes it as the root of a repository. Every caller then needs to use the new name.

In this resolver, the code groups selected path states per repository into `batched`. It calls `entry.getRepository()` for each entry and skips entries whose repository is null. It then walks the batched keys, casts each one to `Repository2` and hands it with its nodes to `this.target.refresh`. A third loop casts the entries themselves to `Repository2` before reading their children. The type name is the only thing wrong here. The logic stays as it is, including the null check and the grouping by repository key.

I am doing a plain rename to `RepositoryRoot` rather than adding an alias or a subclass. Since the iterators and collections here are raw, the casts have to carry the new name. If a stale cast is left behind, it will not compile, since nothing is left of the old type after a plain rename. So every cast and declaration needs the new name, and so do `RepositoryNode.getRepository`, `RefreshService.refresh`, `RefreshJob`, `ProjectRefresher`, `RevisionSelection.getSingleEntry` and the static `assignDisplayNames` call. A test should confirm that a refresh still groups paths per repository and that null repositories are still skipped.